The ASR audio download code still goes through in-house wrappers: its own downloader and its own event bus. The rest of the app is moving to the standard greenrobot EventBus and the liulishuo FileDownloader. Progress, completion and error events for a downloaded file should reach subscribers on the standard bus, so screens that now register there keep getting download updates. The downloads themselves should run on FileDownloader. Callers also have no way today to stop an in-flight download for a file name. They need one, so that a later request for the same file starts cleanly.

Right now the download manager keeps a map of file name to DownloaderInfo. Before it creates anything, it asks Downloader.getInstance().getStatus(taskId, filePath) about any existing entry, and it only builds a new task when there is no entry or the status is 0. Each new task carries a DownloadListener that posts an AstDownloadEvent through EventBus2.getDefault(). Progress posts the int of the percent times 100, and error, completed and blockComplete post 100. Error, completed and blockComplete also drop the map entry. The task is built with an Authorization ticket header and a target path.

Elsewhere in the app, activities and fragments now register with org.greenrobot.eventbus.EventBus and use its Subscribe annotation, and UploadThread posts there too. Any event this class keeps posting to EventBus2 would probably never reach those subscribers. So the posts here have to move to EventBus.getDefault() along with everything else. The downloader is being replaced in the same pass. FileDownloader.getImpl() offers the same shape I rely on: getStatus(id, path) returning a byte, and create(url) with chained addHeader, setPath and setListener returning a BaseDownloadTask. That means the status check and the task builder translate almost one to one. I prefer that over keeping a thin adapter around the old Downloader, because the goal is to stop depending on the in-house classes.

The listener needs the most care. In FileDownloadListener, pending, progress, completed, paused, error and warn are abstract, so the super.pending call has to go or it won't compile. started and blockComplete have default bodies, so the super.started call can stay. Every callback switches its parameter to BaseDownloadTask. getId, getFilename and getSpeed are still available there, so the logging stays as it is. The progress math stays float division. When totalBytes is 0 it still yields NaN or infinity rather than throwing, and I am not changing that here.

I also want a cancel for a file name. It should remove the map entry first and then pause the stored task if there was one. Removing first means a later request for the same name sees no entry and goes straight to creating a fresh task. That request then never hits the reuse path for a paused task. An unknown name should simply do nothing. Pausing only fires the paused callback, which just logs, so no stray completion or error event should reach the bus from the cancel itself.

Several other things have to follow. DownloaderInfo's constructor takes the listener and the task, so its field types probably need to become FileDownloadListener and BaseDownloadTask. It also needs a getDownloadTask accessor for cancel, and that still needs a look. FileDownloader normally needs setup with a context in the application class before getImpl is used, and the build needs the FileDownloader and EventBus dependencies. Whoever receives AstDownloadEvent must subscribe on the greenrobot bus, and the reuse branch for paused or failed tasks should be checked against the new task type.

A test should check a few things. Progress events land on EventBus.getDefault() with the expected percent, for example 512 of 2048 bytes giving 25. Error, completed and blockComplete each post and clear the entry. Cancelling an unknown name is a no-op. Cancelling a running download pauses it, forgets it, and lets the next request for that name create a new task.